The PK span live view builds its four contributor lists (red and blue senders, red and blue receivers) with a hard-coded integer, 71, as the data-binding variable id for each item layout. The same kind of magic id appears in other adapters across the app. These ids are generated and can shift whenever a binding variable is added or renamed anywhere, and a shift silently breaks item rendering. The binding variable should be referred to by its generated name so the code keeps working when the id table changes and so readers can see which variable each list binds.

PkSpanLiveView sets up four horizontal RecyclerViews: rv_devote_red, rv_devote_blue, rv_get_red and rv_get_blue. Each gets a PkSpanLiveItemAdapter built from R.layout.item_pk_span_live_item, the literal 71, and a team index, 0 for red and 1 for blue. The 71 is the variable id the adapter probably hands to the binding when it fills each row. Nothing in this file ties 71 to a name. If the generated BR table renumbers, because someone adds or renames a variable in any layout the core module's table covers, 71 can end up naming some other variable. Rows would then bind nothing, or the wrong thing, and the compiler would not complain.

I'll use the generated constant com.dratavan.xchat_android_core.BR. The same swap is needed at every adapter call site with a magic number: PkSpanResultDialog also passes 71 for the result items, PkLiveRankView passes 70, and other adapters pass 90, 21, 81, 106, 110, 73, 82 and 29. Each of these becomes a named field such as BR.pkRankUserInfo, BR.sendInfo or BR.commentsInfo.

The import goes at the end of the existing import block. In BaseBindingActivity the same import ended up duplicated, and one copy should be removed. I considered defining local constants, but that only moves the magic number. Referring to BR makes the compiler check the name. I'm assuming pkTeamUserInfo is the variable item_pk_span_live_item declares, since the result dialog's item layout gets the same field. I still need to confirm the live item layout really declares it. If it doesn't, BR.pkTeamUserInfo may still compile, but the binding would not accept it for this layout.

The team index arguments stay as they are. The red and blue assignment does not change. The only behaviour change is if 71 had already drifted from pkTeamUserInfo, and in that case this fixes it.

A test should inflate item_pk_span_live_item and check that setVariable(BR.pkTeamUserInfo, …) returns true. It should also check that a row in each of the four lists shows the bound user's data. Similar checks on the other converted adapters would catch any field name that doesn't match its layout.